The shared stats and title view APIs are being tidied up. The stats view's styling call is getting a clearer name, and the title view's inner title is becoming a property instead of a getter. The course rounded list screen still uses the old calls, so it no longer builds. It needs to build again with the same look and scroll behaviour.

This activity uses two shared widgets. In the header binding it calls statsView.setStyle(ColorRes.HEADER_TEXT, 14, 24). For the content title it calls contentBinding.titleView.getTitleView() and sets alpha to 0f at start. A RecyclerView scroll listener then sets alpha to 1f once scrollOffset goes past headerBinding.tvCourseName.height, and back to 0f otherwise. The widget classes are changing elsewhere. The stats view's styling method is probably becoming applyColorAndSize with the same color, size, size arguments. The title view probably exposes titleView as a Kotlin property. Without matching changes here, this file fails to compile.

I only rename the calls and keep the arguments and alpha values as they are. The strict greater-than check against the name view's height stays as it is. I am not adding wrappers or deprecated aliases in the widgets, because that would keep the old names around. Other screens that call setStyle or getTitleView probably need the same update, so I should search the project for them. A check should confirm the header text keeps its color and sizes, and the title shows only after scrolling past the course name.